When the data-save service starts and its RMI registry can't be created (for example, port 3099 is already taken) or the name is already bound, the process just prints the error and carries on. It keeps running without a working remote service. Startup should fail loudly with a nonzero exit so operators or supervisors notice.

Right now startRmiService creates a registry on port 3099 and binds dataSaveManager. Each failure is handled in its own catch block. A RemoteException prints a message and a stack trace. An AlreadyBoundException only prints its trace. Then the method returns normally, so the JVM stays up with no reachable service, and a process supervisor sees a healthy process. I want both of these cases to terminate with status 1. The simplest way is a System.exit(1) right after the existing printing in each catch, and the Javadoc should then say the program exits rather than returns.

I'm leaving the MalformedURLException branch alone. It isn't one of the two cases the doc describes, and I'd rather not widen the scope. Rethrowing isn't a good fit here because the caller's handling still needs a look, and an explicit exit is unambiguous.

A test should pin down two things. If port 3099 is already occupied, the process exits with status 1. If the name is already bound, it does the same. Because System.exit is hard to test in-process, this probably needs a subprocess check.